Several screens decide whether to show a server's failure message by comparing the failure code against a bare 1000. The task list, simulated-test list, exam, check-report and analysis screens each repeat this number in their failure callbacks, with nothing saying what it means. That makes the rule "only this kind of failure, with a message, gets a dialog" hard to read and easy to get wrong if the code ever moves. I want these checks to refer to one named, shared meaning for that failure code. What users see on any of these screens must not change.

In this fragment there are five onFailure callbacks, some for outer requests and some for requests nested inside success handlers. Each one tests code == 1000 together with a non-empty msg before it calls DialogFactory.showCommonDialog. A comment near the last one says only code 1000 with a message is shown and every other failure stays silent. The same literal appears in CheckReportActivity, ExamActivity, SimuTestFragment and AnalysisActivity. ExamActivity uses it in several forms: a plain equality that closes the page when there is no message, and an else-if branch that shows the "交卷失败" toast.

The problem is only readability and a single place to change. Nothing says that 1000 is the code for an ordinary server refusal, as opposed to whatever other codes the network layer reports. I will compare against HttpFailureCode.NORMAL in the net package and import it wherever the check is made. I prefer a named constant in the net package to a helper method such as "shouldShowFailureDialog". The callbacks are not uniform: some require a message and some branch on its absence. A single predicate would either fail to fit ExamActivity or hide those differences. Replacing just the number keeps each screen's logic exactly as it is.

The key requirement is that NORMAL really is the int 1000 and is a constant, so every comparison gives the same result as before. I still need to confirm where HttpFailureCode is defined and that its value matches. I should also check whether the code that produces these failures still uses a bare 1000. If so, it should probably use the same name, so the producer and the checks cannot drift apart. The existing comments mention "code 1000". That still matches the value, so those comments can stay.

A test should cover the same contract before and after. A failure carrying the NORMAL code and a non-empty message opens the dialog. The same code with an empty message does not open it, or in ExamActivity it closes the page or shows the toast. Any other code shows no dialog. A simple assertion that NORMAL equals 1000 would catch an accidental change to the value.